The banner observer's onChanged, along with several sibling observers and listeners, first copies its owner field into a local variable such as bannerFragment and then only uses that copy. The extra alias adds noise and hides that everything goes through the owner. I'd like these callbacks to use owner directly, with unchanged behaviour, so the handlers are easier to read and keep consistent.

Right now BannerSetupObserver.onChanged assigns this.owner to a local bannerFragment. It null-checks that local with checkNotNullParameter(…, "this$0") and then reaches requireContext, getBinding, getViewModel and the BannerItemClickListener constructor only through it. Nothing reassigns the local or the field in between, so the alias carries no meaning. I want every use to refer to owner directly and the local gone. The null check stays in place, now on owner, and keeps the same "this$0" label. The order of operations stays the same: the list check, the indicator creation, the adapter setup, setList, and showLoading at the end.

The same aliasing pattern appears in BannerTouchListener, BannerTurningObserver, ListObserver, VipStateObserver, VipClickListener and ItemChildLongClickForwarder. I'll apply the same rewrite to all of them for consistency. I'm not restructuring anything further, for example by dropping the null checks. That would be a behavioural change and is out of scope.

The edge cases stay as they are. A null list still throws here, while ListObserver still skips it. Tests should pin down that behaviour, confirm that showLoading is still called after setList, and confirm the click listener still receives the same fragment.